In EditNodeActivity, the geocode and get-elevation actions assume the node being edited is always present. If it is missing when the user triggers either action, the elevation path crashes. Both actions should instead quietly do nothing when there is no node.

The get-elevation handler launches a coroutine on lifecycleScope and passes activity.node!! to fillElevation. If node is null at that moment, the !! throws a NullPointerException. That exception is not an IOException, so the existing catch block does not handle it and the activity crashes. The geocode handler also reads the node, so I want the same guard there. I'll take a non-null local copy at the start of each block and return early from the lambda or launch when it is null. In geocode, the return comes before setProgressBarIndeterminateVisibility(true), so the spinner never turns on without a callback to turn it off.

Capturing a local val also means the rest of each block uses one stable reference, even if the field changes during the suspending call. I'd rather skip silently than show an error, because there is nothing to geocode or measure without a node. A test should run both actions with a null node and check that there is no crash and the spinner stays off. It should also check that a present node is still passed to fillElevation unchanged.